The access codes screen no longer builds against the rest of the app. Its callbacks (the delete confirmation, the dismiss that clears the selection, the access-code value setter and the navigate-to-users action) and the copy-to-clipboard handler are typed against function interfaces that no longer match what the confirmation dialog and the other screens use. The copy action also relies on the access profile view model to handle clipboard copying. Tapping copy on an access code should place that code on the clipboard, as the grant-access summary already does, and the screen should build and behave as before.

Right now the screen declares its local action classes, ConfirmDeletionAction, ClearSelectionAction, AccessCodeValueSetter and NavigateToUsersAction, as Lambda subclasses implementing Function0. The remembered dismiss value is cast to Function0 before it goes into ConfirmationDialogKt.ConfirmationDialog. CopyToClipboardHandler is a FunctionReferenceImpl implementing Function1, and it calls onCopyToClipboardClicked directly on the AccessProfileViewModel it wraps. The user screen passes its dialog callbacks as th.a_2 after the same kind of update, so ConfirmationDialog probably expects th.a_2 for its confirm and dismiss slots now. The Function0 casts here no longer fit that.

I'm retyping every zero-argument action in this file to th.a_2 and the one-argument clipboard reference to th.l_2. The names are unclear, but they are what the dialog and the neighbouring code use, for example the checked callback on User and the attachment delete action. The dismiss lambda is still only rebuilt when the state changes or the slot is empty, and the cached one is reused otherwise. That caching stays as it is, and only the declared type and the cast change. finalAccessCodeHandler has to become th.a_2 along with the cast of the remembered value, or the later call site will not accept it.

For the clipboard, I'm not giving the view model a new member. I'm putting the behaviour in a top-level extension on AccessProfileViewModel whose file class is AccessProfileActions, and calling it statically as AccessProfileActions.onCopyToClipboardClicked with the view model and the code. This keeps the Java call site explicit. It also keeps clipboard work next to the screen's actions instead of widening the view model. The extension gets the ClipboardManager from the view model's Application and sets a plain-text clip whose label and text are both the code, matching the grant-access summary. It relies on the view model having an application context through getApplication. That is probably already true, since the extension uses it, but it is worth a quick check. The Intrinsics null check on p0 stays, so a null code still fails early.

Other screens change alongside this one: the user fragment's dialog callbacks, the attachment delete action, the tutorial page's open action and the LazyVerticalGrid call, and User's checked callback. Any remaining callers of ConfirmationDialog that still pass Function0 need a look, because they would break the same way.

A test should confirm that the copy handler puts exactly the tapped code on the primary clip, with the code as its label too. It should also check that the confirm and dismiss actions still reach the dialog, that dismiss clears the selection, and that the remembered dismiss callback stays the same instance across recompositions when the state has not changed.